The feed screen is not covered on two points that users run into. First, when a "load more" of the feed is refused by the server, the user should see the error toast "出问题啦，有可能网络不好哦...". A later load more should still bring in page 2 right after page 1, with no duplicates. Second, when a new dynamic background picture is picked from the gallery, the UI thread should not wait for the picture to be read. The app should still show "成功" and upload the picture. Both should be pinned down by the feed tests so they don't regress.

The feed test today checks paging by calling onLoadMore, then onRefresh, then onLoadMore again, and expects page 2 to follow page 1 with nothing repeated. It never makes a load-more call fail. So if a failed call left the paging state stuck, or moved the page counter forward anyway, the test would not notice. The background-picture part registers a content-resolver stream for the picked uri and answers the pick intent. Because the stream answers at once, a screen that decodes the picture on the UI thread passes just as well as one that reads it in the background.

For the refusal I use refuseNext from the test base with "/feed/getFeedList.do". It makes the stub server put the real endpoint back and then throw once. After that I call onLoadMore, wait for the feed's error toast, and then carry on with the existing load-more, refresh, load-more sequence. That sequence already asserts the right ordering of pages, so it also checks that the failed page did not advance the counter.

For the picture I make the input-stream supplier block on a CountDownLatch. The test counts the latch down only after receiveResult returns. If the app reads the stream on the UI thread, the read happens inside receiveResult, before the countdown, and the await times out after 5 seconds. I record that timeout in a flag rather than throwing, because an exception inside the supplier might be swallowed on the app's side. I then wait for "成功" and assert the flag stayed false. The existing checks on the saved uri and the uploaded file still hold. The same latch pattern goes into the mine-screen test. The screens themselves probably need the picture read moved off the main thread, which still needs a look.